The course-step contract still exposes its shared state through Java-style get/set methods: current step data, report params, course anchor, the completion callback and the step-reported flag. Every step fragment ends up calling things like getCurrentStepData() and setStepHasReport(false), and fragments that hand this state to the shared helper carry long blocks of forwarding overrides. We want the contract to read as ordinary Kotlin properties, with fragments taking the helper's behaviour directly. The KN player step's behaviour must not change: playback, guides, reports and link completion should all work exactly as they do now.

Today this player fragment reaches the shared step state only through accessor calls. It calls getCurrentStepData() wherever it needs the bcm URL, the portrait flag, the tips timings, the voice URL, the step id or the material id. It calls getReportParams() for the Sensors reports and getCourseAnchor() to read the current call state. It calls setStepHasReport(false), getCompleteLinkCallback() and setCompleteLinkCallback(null) to manage completion. None of this logic is wrong. It is written against the accessor shape of ICourseStep, and that shape is what is being replaced.

The need comes from the interface. As ICourseStep becomes a set of Kotlin properties that fragments get through delegation, the get/set functions stop existing. CSAiFragment, for example, drops its many one-line overrides of currentStepData, reportParams and completeLinkCallback in favour of ICourseStep by courseStepHelper, and CSInteractFragment does the same with its courseStepDelegate. Once that happens, every call site here that uses the old accessor names stops compiling. So this file has to switch to currentStepData, reportParams, courseAnchor, completeLinkCallback and stepHasReport as properties.

I could keep thin getX() wrappers in the interface so that callers stay untouched. But Kotlin would then carry both a property and a function for the same value, and they can clash on the JVM. The whole point is to drop that duplication, so I'll rewrite the call sites instead. The change is mechanical: each read becomes a property read, and each setter call becomes an assignment. The one exception is setCompleteLinkCallback { … } in onStepShowInFront, which I leave as the existing lambda-taking call. I still need to check where that function lives and that it does not collide with the generated setter of a completeLinkCallback var.

Edge cases are mostly about keeping the same evaluation. In loadPlayerWork I'll write val currentStepData = currentStepData. The local shadows the property, but it still takes one snapshot after resetKnPlayer(), as before. Everywhere else the property is read fresh on each access, just as the getter calls were. So code such as playKnWork, which reads it twice for the two noOpsTime values, behaves the same. In onStepShowInFront the stepHasReport = false inside the stored lambda must resolve to the fragment's step property and not to something on the lambda's receiver. The immediate completeLinkCallback?.invoke() must still run the callback that was just set. In onStepHide, assigning null must really clear the stored callback so that a hidden step cannot complete the link. That only holds if completeLinkCallback is a var backed by the helper.

Beyond this file, the other step fragments have to move in step with it. In CSInteractFragment, isStepShowInFront becomes a function call isStepShowInFront(). Any remaining callers of getActualPlayTime(), getReportParams() and similar, across the fragments and the helper, need a look. The constructor of this fragment probably needs the same delegation wiring the others get, so I'll check how it currently satisfies ICourseStep.

A test should pin down the behaviour rather than the syntax. Showing the step invokes the completion callback once at once and resets stepHasReport to false. Hiding it leaves completeLinkCallback null. compareTo still matches steps by bcm material id, and two steps without one still compare equal. The restart and start reports still receive the same report params and the key-point flag. The call-state checks on the play button, the rotate guide and receiveAgoraVoiceCallState still read the anchor's currentCallState.